On the order confirmation screen, each shop's buyer-info block shows only an empty message box: the freight and shop discount rows stay blank. The block should show those values and still save the buyer's message, so shoppers see what they pay before ordering.

Today the presenter builds this block as an anonymous subclass of OrderConfirmContract$Presenter$9. The subclass overrides onBindViewHolder to do one thing: add the TextWatcher to the EditText. It never calls super, so whatever binding Presenter$9 itself does is skipped. That binding is probably where the freight and shop discount get filled in, and maybe the stored message too. Presenter$9 already receives the textWatcher and shopCartListBean through its constructor, which suggests it is meant to do the whole bind, watcher included.

I could add a call to super inside the override, but that risks attaching the watcher twice if Presenter$9 already adds it. So I will drop the override and build Presenter$9 directly, with a short comment on what the block shows. I still need to check that Presenter$9 attaches the watcher and how it copes with recycled holders, so that listeners do not pile up. A test should confirm that freight and discount appear and that typed text reaches setMemberLeaveMessage.